Parsing code across the app calls ExtensionRegistryLite.getGeneratedRegistry() directly at each site. Every place that parses protos with extensions, this serializer included, should get the generated extension registry from one shared accessor, so how it is obtained is controlled in a single spot.

In CastIconEntitySerializer.createBuilder, the registry comes straight from ExtensionRegistryLite.getGeneratedRegistry(). It is passed to GeneratedMessageLite.parseFrom along with CastIconAwarenessEntityProto.DEFAULT_INSTANCE and the stored bytes, and the parsed message is then turned into a builder. The same direct call is repeated in many other parsers. So if how the registry is obtained ever needs to change, every call site has to be touched. I want one point of access. ExtensionAccess already gathers extension helpers such as checkIsLite, verifyExtensionContainingType and getField, so a generatedRegistry() method there is the natural home. Creating a new wrapper class would be the wrong choice.

Here I only swap the call and add the ExtensionAccess import. The local still has type ExtensionRegistryLite, so that import stays. The try block and the key check after it do not change. The other parsers get the same swap. That includes the Kotlin settings flow, and the files that also need the new import. A test should check that parsing a CastIconAwarenessEntityProto gives the same builder as before, with extensions still resolved.